In the export/import test class, the check that a failing initial command stops the export and the check that a failing final command stops the import are written out twice, almost word for word. Both write a rules file with a broken update, run the action, assert the interrupted status and the error message, and restore the rules. Only the section, the action, the database and the expected message differ. I want a single place to hold this scenario. Both tests should keep checking exactly what they check now, so a later fix to the scenario lands in both.

Two tests build the same failure scenario by hand. One is inside the configuration test, after the `ACAO_CONFIGURAR` assertions; the other is `t4ComandoFinalFalhaInterrompe`. Each calls `regras` with a section holding `update bethadba.inexistente set x = 1`. Then it checks that `executa` returns -1, that `PrileRen.getStatusGeral()` is `INTERROMPIDO`, and that `getStatus().getMensagemErro()` matches a fixed text. A `finally` block calls `regras("")` so later tests see the normal rules. The blocks differ only in the section tag (`comandosIniciais` or `comandosFinais`), the action (`ACAO_EXPORTAR` or `ACAO_IMPORTAR`), the database name ("origem" or "destino"), and the message.

I'll pull this into a private static helper taking those four values. The class already uses static helpers such as `regras` and `executa`, so this fits. The helper builds the opening and closing tags from the same section string, so they cannot drift apart. A parameterized test would be heavier, and it would pull the initial-commands check out of the test it sits in now. That test does other checks before this one, so the check should stay where it is, as one line. Every call site must still get the `finally` restore, or a failure would leave the broken rules file in place for the next tests. Keeping the try/finally inside the helper guarantees that.

Nothing outside the test class changes. Each test still pins down the same three facts: the return value -1, the interrupted general status, and the exact Portuguese error text for its section. The messages are passed word for word from the current assertions, so the tests will catch a reworded message just as they do now.